The Compose state casts in DispatchingLambda still use the unclear alias B0.e0_2. Other files now refer to Compose's own MutableState type. This file should do the same, so that its state handling is readable and consistent with the rest of the code.

In DispatchingLambda, two branches of the dispatch cast the extra argument to B0.e0_2. Branch 5 reads a selection through state.value. Branch 15 pulls a magnifier size out of value as I1.j_2. The name e0_2 tells a reader nothing. Elsewhere, e0_2 is being replaced by androidx.compose.runtime.MutableState, or aliased to it. Some Kotlin files import MutableState as e0_2 so their bodies stay untouched. I prefer to write the fully qualified androidx.compose.runtime.MutableState directly at both casts. It keeps the edit to just those two lines, and an alias here would keep the unclear name alive.

Behaviour should stay the same. The value reads and the D_2 and I1.j_2 casts are unchanged. Only the declared type of the state object changes. I still need to check that no other reference to B0.e0_2 remains in this file, and whether an import becomes unused. A test should confirm that branch 5 still writes only when b or c differs, and that branch 15 still returns its initial value when there is no drag position.